The stranger list still uses the old names for message store operations: clearing a removed stranger's conversation, moving message status from 4 to 5 on reload, and filling in latest messages before sorting. It should use the consolidated message store's API and keep working as before.

The stranger list fragment talks to MessageStore in three places. When an item is removed, it clears that conversation by m.key through deleteSession. When needReload is set, it calls updateMessageStatus on each "from_private_" + id key to move status 4 to 5. sortItems calls fillLatestMessages before ordering the list. The message store is being consolidated into one class that takes conversation keys like "from_private_<uid>". Its operations have new names, and other callers such as QuestionCache, MessageWorkThread and FriendsApplyListFragment are moving to them too. I could keep the old names as aliases, but two names for each operation would only invite drift. So I point this fragment at the new names.

Removing a conversation should delete its messages but leave the table. That way, a later message from the same stranger can still be stored. The status arguments 4 and 5 stay as they are. A test should check three things: after removing a stranger item, its key has no messages left; the reload path still moves status 4 to 5; and sortItems sees the latest messages loaded before it sorts.